The topic list screen for a community is out of step with the shared UI and sharing components it uses. Those components have had their classes and methods renamed across the app, so this fragment still calls the old names and no longer fits. That affects the share action in the menu, the community header image, the progress dialog, and the author name on rows for posts that failed to submit. The screen should behave exactly as before, with the community id still attached to shares, but built against the current component names so the module compiles again.

This fragment touches several shared pieces. The share action in onOptionsItemSelected creates an ApproveUserProvider lazily from guideShareBean and attaches a value label built by createValLab("", communityId) through setValLab. It then calls show(). The header binding sets the round image's URL and calls refresh(). The progress helpers call mProgressHolder.show(str, false) and dismiss(). The failed-submission row calls setAuthor on AuthorNameView with the account's username and user level. Each of these calls uses the old API of a component that is being renamed along with the rest of the app. Sibling fragments such as ProScoreListFragment are moving to builder-style share classes at the same time.

The need is plain. The shared components now expose different names, so these call sites have to follow them. For sharing, the replacement here is GuideShareBuilder, which takes the same constructor arguments, the activity and guideShareBean. I keep the field name topicListShare and the lazy "create once if null" pattern, so the share object is still built only when the menu item is action_share and guideShareBean is non-null. The value label is no longer passed through a setter. The builder holds it as extraParams, so I assign createValLab's result to that field. It is probably a public field, but I should confirm its type matches what createValLab returns before relying on it.

The other renames are one-for-one. refresh() becomes loadImage() on the round image, show and dismiss become showProgress and dismissProgress on ProgressDialogHolder, and setAuthor becomes setName on AuthorNameView. The arguments stay the same in every case. I am not adding wrappers or keeping the old names as aliases on the components. The sibling files are updating their call sites the same way, and aliases would leave two spellings of every operation in the codebase.

While in the onErrorReturn lambda of the page loader, I am also tightening the raw (List) cast on the PatchProxy dispatch result to (List<Post>). This removes a raw-type warning and matches the Observable's element type. At runtime it is still an unchecked cast, so behaviour does not change, and the non-patched path still returns null.

Some edge cases need care. The share builder must still not be recreated on every tap, so the null check stays exactly where it is. The header image is loaded only after the URL is set when community.getImage() is non-null. When there is no image, loadImage is still called without a URL, so I should check that it tolerates this the way refresh did. showProgress keeps the false second argument, whatever that flag controls in the holder. The import for ApproveUserProvider may become unused here, and I should drop it if nothing else in the file needs it.

To verify, I would tap the share menu item on a community topic list and check that the share sheet appears. The community id must still reach the share parameters, and a second tap must reuse the same builder. The header avatar should load, and the progress dialog should open and close around operations. A row for a failed post should show the current user's name and level. A compile of the module is the first check, since the old names should no longer resolve.